The erosion package has a class called BasinGrid. It is not a grid at all. It holds one value per grain size class of a soil profile, such as each class's load or concentration at a time step. The name misleads anyone reading the sediment code. It should be renamed to say what it holds, everywhere it is used.

BasinGrid wraps a SoilProfile and a double array sized by the profile's element count. It offers get, set, size and copyFrom, and its own doc comment calls it one value per grain size class. Nothing about it is spatial or basin-wide, so the name suggests something it is not. In this results class the variable named grid takes whatever ConcentrationStore.getValues returns at each step. A rename to GrainClassValues states the real meaning. Adding an alias or a subclass would leave two names for one concept, so a plain rename is better.

It is a pure type rename with no behavior change. Every import, field, parameter and constructor call has to move together, or the build breaks. That includes the routing models' route overrides, the computeSedimentStep overrides in Subbasin, ReservoirElement and Diversion (which uses fully qualified names), InflowData, BaseRoute.routeSediment, the diversion methods, and tests such as MusleErosionTest. The local variable can keep the name grid for now. The existing tests should still pass with unchanged values.